The code that builds the maintenance web view request is cluttered. It stores the message, the localized title and the debug flag in single-use local variables, and one of them has the unclear name `title2`, right next to a title argument that the method ignores. The page should behave exactly as it does now but be easier to read, with the "title is always localized" rule placed beside the call it explains.

Today, in `MaintenancePage`, after the "gamebase"/"getMaintenanceInfo" protocol is registered, I assign `message`, `title2` and `isDebug` to locals. Each is used once, a few lines below, in `setMessage`, `setTitle` and `setDebugMode` on the `WebViewIntent`. The name `title2` invites the reader to mix it up with the title argument. The comment about the title being the localized maintenance title also sits far from the `setTitle` call it describes. I plan to inline all three expressions into the setter calls and move that comment so it sits directly above `setTitle`. I'll keep using the `launching_maintenance_title` key, not the argument.

Evaluation order changes slightly. The language lookup and `Gamebase.isDebugMode()` now run after the intent is created and the URL is set, not before. None of these getters should depend on the intent, so the behaviour probably stays the same. `info.getMessage()` still feeds `setMessage`. The same kind of cleanup fits `LaunchingScheduler.startSchedule`, where the `interval` copy of `intervalMillis` can be read directly, since it is used only as the delay and period. A test should check that the intent still carries the message, the localized title, the page type code, the debug flag and the hidden navigation bar.